The game comment list adapter, and several other UI classes, set view visibility with the bare numbers 0 and 8. A reader has to remember that 0 means visible and 8 means gone to follow what each branch shows. This makes the show and hide logic for the "Response Awaited" state, the comment count, the subtitle and the media badge hard to review, and easy to get wrong when someone edits it. The calls should use the named Android visibility constants, so the intent is obvious at a glance. What each row shows on screen must not change.

In the view holder's bind logic, every visibility change passes an integer literal to setVisibility. Row 0 has a special case. When the participant response status is "N" and the game is not expired, it hides countText and leftImage, shows topButton, greys the subtitle and uses "Response Awaited" as the subtitle text. Every other row does the opposite. It then hides countText again when the comment count is empty or "0". The subtitle is hidden when the resulting string is null or empty. The media block hides badgeImage and centerImage when there is no link. Otherwise it shows the badge only for mediaType 2 and always shows centerImage after loading it with Glide. All of this is encoded as 0 and 8, and nothing at the call site says which is which.

The cause is plain readability. The platform defines View.VISIBLE as 0 and View.GONE as 8, so I can swap each literal for its constant and the behaviour stays identical. A 0 becomes VISIBLE and an 8 becomes GONE. Nothing in this adapter uses 4, so INVISIBLE does not come into it. I have to be careful that no branch flips while I do this. In particular, the count-text override inside the else branch must keep hiding the count for an empty value or "0", and the mediaType 2 check must keep showing the badge only in that case.

I could fold the paired calls into a small helper that takes a boolean, or use an extension such as isVisible. I prefer the constant swap. It is mechanical and easy to verify line by line. It also leaves the existing branch structure and comments exactly as they are, so a reviewer can confirm that nothing changed meaning. A helper would restructure the conditions and mix a refactor into what should be a no-op cleanup.

The same pattern shows up in other classes: the two text watchers that toggle headerText at a length of 2800, the send-button and progress swap in the click listener, the block-list empty state in the response observer, and the receiver labels in the feed comment adapter. I apply the same replacement there so the codebase reads consistently. Each of those files needs android.view.View imported where it is missing. This adapter still needs a check that View is already imported. The comment in the feed adapter that explains 0 and 8 becomes redundant once the constants are in place, and could probably go later.

One edge case concerns meaning, not values. The "Response Awaited" condition calls equals on getParticipantResponseStatus and getIsGameExpired, and the existing comment notes that both must be non-null for row 0. I am not touching that condition. The cleanup should not quietly alter null handling either way.

For tests, I would bind a holder at position 0 with status "N" and not expired. The test should assert that countText and leftImage are GONE, topButton is VISIBLE, and the subtitle reads "Response Awaited". Other cases to assert: a later row with a count of "0" or empty hides countText, and a non-zero count shows it with the text set. An empty subtitle string hides subtitleText. An empty media link hides both images, and mediaType 2 with a link shows the badge while other types hide it. These tests pin the current behaviour so the constant swap is provably a no-op.